When a user types a quantity too large to fit in a normal integer, such as 99999999999, into the warehouse part transfer request, the screen does not treat it as a plain invalid entry. It should show the usual "Please enter a quantity greater than 0." alert and never crash or submit.

The transfer request test already walks a table of quantity inputs through the submit menu item and checks the alert each one raises. The inputs are an empty string, 4 (more than the 3 on hand for FSR-5000) and 2 (a serialized item must be 1). Nothing covers a string of digits that overflows an int. Parsing such input probably throws rather than failing validation, so the screen's handling of it is untested. I add the overflow case to the table, right after the empty one, and expect the same "greater than 0" alert.

I am not writing a separate test method, because the case fits the existing loop and reads well next to the empty-input case. The inventory return test gets a matching overflow case, but its expected alert is the "PKR-100 has a quantity of 5." message. The two screens treat an oversized number differently, and each test pins down its own screen's message. The production parsing for the transfer screen still needs a look so that it actually reports this message.